The permission and policy helper code is hard to follow because its names say something other than what it does. PolicyManager.hasAllPermissions reads as "are these permissions granted?", but it only reports whether each permission has been asked for before. The shared-preferences calls pass a bare 0 as the mode. The helper classes have similarly misleading names, such as getContext2 and hasPermission. I want the names and constants to describe what the code actually does, with behaviour left unchanged, so the permission flow is easier to read and harder to misuse.

Today PolicyManager keeps two kinds of flags in SharedPreferences. The first is a per-permission "already requested" boolean, set by markPermissionRequested and read by isPermissionRequested. The second is a policy-accepted boolean, set by setPolicyAccepted and read by isPolicyAccepted. hasAllPermissions loops over the given permissions and returns false as soon as isPermissionRequested is false for one of them, so it answers "have all of these been requested before", not "are all of these granted". In PermissionHelper.requestWithRationale that method is combined with hasAnyPermission, which really calls shouldShowRequestPermissionRationale. Read together, the condition looks like a grant check, but it is really "no rationale is needed and everything has been asked before, so request directly". That misreading is the real cost.

I'll rename the method to allPermissionsRequested so it matches isPermissionRequested and markPermissionRequested. In the same pass I'll replace the literal 0 mode in the four getSharedPreferences calls with Context.MODE_PRIVATE. That is the same value, so the stored data and lookups stay identical. I'm deliberately keeping each method's logic as it is, including the preference names and keys and the ClassCastException fallbacks. This is a naming cleanup, not a behaviour change. Mixing the two would make it hard to review.

The rename breaks callers, so I'll update PermissionHelper.requestWithRationale. I'll also rename its helpers to shouldShowRationale and shouldShowRequestPermissionRationale, and rename getContext2 to getContext. That means every subclass has to follow: FragmentPermissionHelper, ActivityPermissionHelper, ActivityOrFragmentHost and the AppCompat helper. Any other callers of hasAllPermissions still need a search. A test should confirm that allPermissionsRequested returns false while any listed permission is unmarked, and true once every one has been marked. It should also check that the preference values written before the rename are still read the same way afterwards.